The script-driven app runner stops when a step names a view that is not currently on screen. Clicking a view inside a list row also does nothing, because the row handles taps rather than the child. Scripts should skip missing views with a note and continue, and clicks should behave like a real tap.

Right now the script loop in StartApp reads each non-comment line and dispatches on the first word. For "type", "check", "select" and "click", it looks up view(words[1]) and casts it or acts on it directly. If that id isn't among the visible views, the step fails and the rest of the script is lost. So before dispatching those four commands, I'll check visible() for a view whose id matches id(words[1]). If there's none, I print "no visible view …" and continue. "menu", "tab", "back", "wait" and "work" keep their current behavior.

For "click", calling performClick on a TextView inside a list row does nothing, because the listener is on the row. I'll walk up from the view through generateSequence over parent-as-View, starting with the view itself, take the first one for which hasOnClickListeners is true, and fall back to the view itself if none has one. I prefer this to naming the row id in scripts, because row ids repeat. A test should cover a click on a row child that opens the row's target, and a missing id that is skipped while the next line still runs.